Resource references across the app go through a separate `resources` package (StringResources, Strings, Layouts, Ids and others) rather than the module's own generated R class. This indirection is confusing and fragile. All screens, including the enable-measurements disclaimer, should reference strings, layouts and ids directly through the app's R class.

EnableMeasurementsActivity imports resources.StringResources and passes StringResources.enable_measurements_title to setupActionBar. That extra layer duplicates what the Android build already generates in com.evtavo.hdmeasure.R. Other classes use the same pattern: the tab adapter goes through StringResources and the test settings screen goes through Strings, Layouts and Ids. The fix is to import com.evtavo.hdmeasure.R and use R.string.enable_measurements_title directly. The string keeps its name, so no rename is needed in this activity. In the pager adapter, the charts and history tab keys move to tab_charts and tab_history, which means the resource XML has to define those names.

The migration has to cover every file together, so the resources package is probably dropped or unused afterward. Every caller needs a check. A compile of the whole module will catch any reference I missed. Beyond that, a quick launch of this activity should confirm the action bar title still resolves to the same text.